The app's request URLs are hardcoded with full hosts in each screen, and the hosts differ between screens. The teacher sign-in screen is one of them. Pointing the app at a different backend means editing many literals by hand. All requests should use one configurable server base.

In SignInTeacherFra, getTeacherList issues a GET to the teacher sign list and the ID-card sign call POSTs to idCardPadSign. Both prefix a literal host onto their paths. Other screens, including SignInStudentFra, ReadCardAct and the exam screens, each embed their own literal host, and some of those hosts differ. The real problem is that nothing in the code names the backend in one place, so switching environments, or simply keeping screens consistent, depends on every string agreeing.

I'll route these calls through the shared Config.domain base and import Config. I'll keep the path suffixes exactly as they are, because the endpoints themselves don't change. I'm not building a base-URL interceptor in OkGo. Among the other call sites only ReadCardAct's conditional urlPath builds a URL by string concatenation, and a plain prefix matches that pattern with the least risk. One edge case is the slash at the join: Config.domain should carry no trailing slash, since every path starts with one. The remaining screens need the same treatment. A test should confirm that both requests here resolve to Config.domain plus the unchanged path.